The system-info screen tests don't cover everything the screen does, and one of them is brittle. The happy-path test never checks the push status line. The failure-path test reads the network status right after the screen opens, but the check runs asynchronously and may not have failed yet. Nothing tests the debug report: from the assistance section, a user should be able to send an e-mail through the system chooser, and that e-mail should include the logged error so support can diagnose it. Tests should also not leak shared state from one test to the next.

In SysInfoTest, setUp gets the BravariaApplication, blocks on its start-up work and grants POST_NOTIFICATIONS. The happy path checks network, server time and time offset, and that the assistance cell is hidden. It does not check pushStatus. The failure path taps actionWarning, builds SysInfoActivity from the started intent and then asserts right away that binding.network reads network_unavailable. That text probably appears only after the netcheck call fails off the main thread, so the assertion can run too early. I'll replace it with waitUntil on a contentEquals comparison against the view's text. The other assertions run after that wait, so they are safe once it passes.

Robolectric builds a new application for each test. AccountDatabaseHelper.instance is process-wide, so it can still hold the helper tied to the previous test's application. Clearing it in setUp, after the start-up work, makes each test start clean. Another option is to reset it in an @After hook on the helper. But setting the public field directly is the smallest change, and it sits next to the other per-test preparation.

For the debug report, I'll click binding.sendReport on the failure screen, then take the next activity that info started. It should be an ACTION_CHOOSER intent wrapping the mail intent in EXTRA_INTENT. I'll read that with the typed getParcelableExtra overload. The mail's subject should equal debug_report_subject, and its text should contain "Error while calling netcheck". That ties the report to the error logged during this test, not to generic content. I'll use contains, not an exact match, so timestamps and device details in the body don't break the test. The click has to come after the wait, or the error may not be logged yet.

On the happy path I'll also assert that pushStatus shows push_status_yes. POST_NOTIFICATIONS is granted in setUp, so yes is the expected value. The test should pin down three things: the network text settles to unavailable, the report goes out through a chooser, and the e-mail's subject and body carry the logged error. Other tests, such as RequestScreenTest, are being tightened in a similar way to wait on asynchronous results.